The checkout summary always shows every row, so the detail breakdown crowds out what the member actually pays. Tapping the summary should collapse or expand the detail rows, keeping the final amount-to-pay row always visible. The tapped view should show a selected state while the details are expanded.

SummaryLayout is a LinearLayout that adds one TextView per row through row(), pairing a string resource label with a value. The last row is what the member pays. Nothing reacts to a click today. I am adding a static click handler in a companion object. It is marked @JvmStatic, so a layout binding or a listener can probably call it with the layout and the clicked view. A static handler also means I don't have to hold state on the view. It takes every child except the last as the details. If any detail is not VISIBLE, it shows them all; otherwise it sets them all to GONE.

Deciding from the current visibility handles a half-hidden state and a layout with no details. With one child, the details list is empty, so show is false and nothing toggles. The view parameter is nullable, and its isSelected follows show. A test should check that the last row stays visible, that two taps bring back the original state, and that a null view causes no crash. The caller's wiring still needs a look.